The billing setup helper that premium offer screens call when they open lives in a generic package, v4, under the vague name Initializer. It belongs with the rest of the billing code and should say what it initializes, so that people reading the premium screens can tell at a glance what that call does.

Today NewWeeklyPremiumActivity imports v4.Initializer and calls Initializer.init() during setup, after assigning sharedPrefHelper and before the best-effort price and button text filling. The class's own doc says it connects the app's billing code as a premium offer opens, so that a purchase the store already holds is restored. Nothing about "v4" or "Initializer" conveys that, and the class already reaches into app.billing for PremiumBilling. I am moving it into app.billing as BillingInitializer. There it needs no import for PremiumBilling, and the name matches its purpose. I am not inlining the call into each activity, because several premium screens share it.

The behaviour stays the same. Only the import and the call name change here, and the call keeps its place in setup. PremiumActivityTrial already has the same edit, and probably other callers need it too. Every remaining reference to v4.Initializer still needs a search. The project compiling with no stale reference is the real check. Any test should confirm that opening the premium screen still triggers the billing init.